Our generated query classes, such as the picture-book query that returns DalteNixData, each implement the Apollo library's Query interface directly. I want every query in the app to sit under one project-owned operation type instead, so that app code can treat all queries through a shared contract.

Right now DalteNixQuery implements the plain Query with DalteNixData as both the raw and wrapped type and DalteNixVariables as the variables type. Its siblings do the same, including DefaultCountryQuery, HomepageQuery, VipInfoQuery and RecordBookInfoQuery. Nothing ties them to a type the app owns, so any shared handling has to depend on the library's interface. I plan to point each class at the nested ApolloOperation.Query from ai.ling.api and leave the three type arguments as they are. A bare import of the project Query would clash with the library's own Query name, so I use the qualified nested form.

Some queries pass Operation.Variables directly, for example TempUserQuery and CountryListQuery, so the nested interface's variables bound still needs a look to make sure it accepts that. This has to be applied across every package that has queries, not just daltenix. Any leftover import of the library Query probably becomes unused and should be checked. A test should confirm that each query is an instance of ApolloOperation.Query, that the client still runs it, and that wrapData still returns its argument unchanged.